Code across the app compares StateView states against the bare literals 2 and 1, with comments like "state 2 means checked" scattered around to explain them. That repeats the widget's internal encoding in every caller. A reader can't tell what a check means without finding the comment, and a typo'd number would compile silently. The request is for every StateView caller to refer to the selected and unselected states by name, with no change in behaviour.

In this dialog, five places check the StateView against the literal 2. The touch handler and the confirm path use it to decide whether to resync the total from adapter.getTotalScore() and run the 9999 bound check. The onChange listener uses it to toggle adapter.setSuppressCallback and to spread the typed score. afterTextChanged uses it to return early unless in state 2. The other callers, which are the adapters, AddTemplateDialog and ClassCheckChangeListener, do the same and also set 2 or 1 directly. Each carries a comment translating the number. I want every site to use StateView.STATE_SELECTED and StateView.STATE_NORMAL instead. This is purely a rename of the meaning, so the values must stay 2 and 1. Otherwise existing setState calls and any persisted or layout-driven state would shift. StateView probably needs a look to confirm those constants exist with those values.

I prefer shared named constants on StateView over boolean helpers such as isSelected(). That keeps each edit a one-token swap, so the logic here can't change. Each comparison stays an equality or inequality against the same value, and the != in afterTextChanged keeps its direction. I'll update the comments so they name the constant instead of the number. This file isn't the only one. Every caller has to move together so no bare 2 is left to drift. A test should pin down that STATE_SELECTED equals 2 and STATE_NORMAL equals 1. It should also check that the dialog still suppresses adapter callbacks and spreads the score only in the selected state.